In the older cashier (RechargeActivity), pressing the pay button does nothing, and the list of pay types never loads. A user who enters an amount cannot pay at all. The screen should fetch the available pay types, show them, and pay with the chosen one (the preselected one by default).

Right now bindView only wires the back arrow in the title bar. Nothing ever registers the activity as the click listener for binding.payBtn. So although the activity has an onClick(View) method, a tap on the pay button never reaches it. Also, initView fills the amount adapter from mAmountList and stops there. It never asks the server for pay types, so the pay-type list has no adapter and there is nothing to pay with.

The fix is to register `this` on payBtn in bindView, next to the back handler. At the end of initView, I'll post sessionId and tradeCode to get_pay_info_url through OkhttpRequest.postString, with a PayTypeListCallback. I'll show a ProgressDialog while the request is in flight, kept in mLoadingDialog. This mirrors how the rest of this code makes requests, rather than adding a new mechanism. I still need to check that PayTypeListCallback dismisses mLoadingDialog and sets the list adapter, on both success and failure.

A test should block plain http and open this cashier through showCashierActivity. It should wait for the id_lv_recharge adapter to appear, enter an amount, and click pay_btn with 线下转账 preselected. Then it should assert that the activity finishes and that paySuccess reports 99.